The binding classes, ViewTextLinearBinding among them, declare their constructors with a bare DataBindingComponent parameter. That name may not resolve to the androidx data binding type the base classes and ViewDataBinding.mapBindings expect, so builds can break or pick the wrong type. Every binding should take the androidx component type unambiguously.

Both ViewTextLinearBinding constructors take a DataBindingComponent by its simple name. They pass it straight to ViewDataBinding.mapBindings and to the LayoutRowBinding superclass, and those expect androidx.databinding.DataBindingComponent. How the simple name resolves depends on what the file imports and what sits in its package. If another DataBindingComponent is visible, or the androidx import is missing, the parameter type no longer matches what it is handed to. The result is probably a compile error or a mismatched overload.

I could add or fix an import, and a single-type import would shadow a same-package class with that name. Writing the fully qualified androidx.databinding.DataBindingComponent in both signatures removes that doubt. It changes nothing else: the slot count of 5, the viewsWithIds table and the cast order of the arguments stay as they are. The other bindings need the same edit, and any static inflate or bind helpers that take the component still need a look. A build check should confirm that the classes compile and that building one through the androidx binding utilities still maps each view to the right field.